Two process-instance behaviours have no regression tests. First, once a node such as a wait state is left by signalling a transition, that finished node should show up in the time-and-variables report for its process definition. Second, deleting a process instance must still work when its folder holds a subfolder containing a document. Deletion should not be blocked by the nested folder or its content. Both behaviours matter to users: reports that drop finished nodes give wrong timings, and instances that cannot be deleted pile up. I want tests in the BPM jobs suite that pin both behaviours down.

The BPM jobs test class already deploys processes, creates instances by process definition name and checks process variables. It says nothing about the time report or about deleting instances whose folders are nested. No production code changes with these tests, so the goal is coverage: record behaviour we rely on so a later change cannot quietly break it.

For the report, I reuse the existing waitStateProcess helper under the name "bpm-signal". I create an instance and call signalProcessInstanceByTransitionName with the node "wait" and the transition "done". Then I assert that reportTimeAndVariables for that definition and node is not empty. The case I care about is a node that has already been left. A report that only lists nodes still active would return nothing here, and this test fails in that case.

For deletion, I create the instance and take its parent folder. I create a subfolder "A" through DocumentManagerImpl, put a small text BlobDocument in it, and commit so the data is really stored before deleting. Deletion probably sends messages, so during the delete I set the initial context factory to BpmTopicContextFactory. I restore TestInitialContextFactory in a finally block so a failure cannot leak the topic factory into other tests. The call to deleteProcessInstance passes true, which I take to mean the instance's content is removed as well. A plain delete of an empty instance would not exercise the nested folder, and the nested folder is the case most likely to hit ordering or cascade problems.

After the delete and commit, I fetch the bean again, probably so the entity manager is refreshed. Then I assert that InjectionHelper.entityManager.find on the instance id returns null. New imports are needed for Folder, DocumentManagerImpl and BlobDocument. I should also check that the "bpm-signal" name does not clash when both tests deploy it, and whether the suite resets state between tests.